The exception helper's generic name gives no hint of what it throws. This hides that a missing extension, a null view or a failed lookup ends in a null-pointer failure. Callers should use a clearly named helper. The duplicate pay-services accessor in ConfigAccessor should go.

In this observer, when the auth payload comes back with a non-empty extension name, the code gets the pay services through ConfigAccessor.getFbPayServices(). It then looks up the PinExtension in the pin extension registry. If none is found, it throws ExceptionFactory.createException with "extension not found " plus the name. ConfigAccessor has two accessors, getFbPayServices and getPayServices, that both return get().payServices. Keeping both only invites drift, so I am removing getFbPayServices and pointing this call at getPayServices. The renamed factory is newNullPointerException. The name says what kind of throwable comes out, and other callers that throw on a null entry, view or service read more honestly with it.

Other callers use createException, and at least one uses plain create, so they all need the same rename, or the build breaks once the old name is gone. Some neighbouring helpers, such as getContextOf and toIndex, are being renamed at the same time. The thrown message text stays unchanged everywhere. A test should check that an unknown extension name still throws with "extension not found " plus the name. It should also check that an empty name still goes straight to onAuthResult.